The model class that manages PRM classes, templates and attribute evidence has collected some clutter. Several methods assign a freshly built object to a local only to return it on the next line. A few variables have misspelled names (tAttribut, variblaes). There is at least one local that is declared and never used. The same clutter appears in a few neighbouring utility classes. It makes the code harder to read and produces IDE and static-analysis warnings. I want it cleaned up without any change in behaviour: every method must return the same values, in the same order, with the same side effects.

Right now several methods follow the same pattern: build an object, store it in a one-use local, return that local. In Prm this happens in addPrmClassToTemplate (a new TPrmClass), the method that returns a BiTuple of totalColumns and deterministic, getEcore (a new ECoreGenerator), and getPrmClassSlotConnections (a new Hashtable copied from getOwnAndParentClassIdsConnected). The same thing shows up in ZipUtility's EAATFileBundle, Attribute's fallback list copy, AttributeKinship.toString, and each distribution factory in DSOLProbability. None of these locals carries a name that explains anything, so returning the expression directly loses nothing.

The misspellings are purely local. The loop variable tAttribut in the block that copies continuous evidence by position becomes tAttribute. The list variblaes, which collects class names, existence statements and then reference strings, becomes variables. Both are confined to their method bodies, so renaming them cannot affect callers. I considered leaving the misspelled name getContinousEvidence alone as well, and I will. It is a method other code calls, and renaming it would widen the change beyond cleanup.

There are also dead declarations. In cysemolFix, retypeToPairs is a Hashtable that probably is never read. I will check the rest of that method body before deleting it, since only the opening lines are in front of me. In ZipUtility, sFileName is assigned from file.getName() but the folder path already calls file.getName() directly, so the local adds nothing. In DSOLProbability's shuffle loop, the header declares i = f / 2 alongside k, but the loop only counts k from 0 while k < f. I need to confirm that the body never refers to i before dropping it. If it did, removing it would break compilation rather than silently change behaviour, so the compiler guards me there.

One spot deserves care: the loop that reads Booleans from a file, where a Boolean local is cast and then assigned to the primitive b. Collapsing it to b = (Boolean)o keeps the same auto-unboxing. A null element would throw exactly as before. Similarly, the getPrmClassSlotConnections copy stays shallow, with the same constructor and the same argument, which matches the comment above it. The variables list keeps its insertion order: class names paired with existence statements first, then each reference's string and existence statement. I am deliberately not changing anything else about that order.

I am doing this as straight inlining rather than, say, adding final modifiers or introducing helper methods. The goal is fewer lines and fewer warnings, not a restructuring. The wording of the comments stays as it is. The only changes are the ones needed to remove the redundant local, and the few extra files get the identical treatment so the warning cleanup is consistent.

Since nothing observable should change, the existing tests are the main check and should pass untouched. If coverage is thin, I would pin down a few things. First, the variables list's exact contents and order for a small model with one reference. Second, that continuous evidence is copied position-by-position and skipped when null or empty. Third, that the Boolean loader returns the last value read. A compile of all touched files confirms that no removed local was referenced elsewhere.